Building the JSON export for an event crashes or aborts when the event has no triggers, descriptions or post-descriptions recorded, because those collections can be null. Events with missing lists should still serialize. Each missing list should be treated as empty, so that the rest of the event data (mood, notes, labels) is still exported and the export does not fail partway through.

In the event's JSON-building method, the code wraps getTriggers(), getDescriptions() and getPostDescriptions() in new JSONArray(...) and then walks each array to fill in trigger, description and post-description fields. When one of these getters returns null, the JSONArray collection constructor probably throws a NullPointerException. That happens on org.json versions that copy the collection without a null check. It could also leave an unusable array. Either way, serializing the event stops for something as ordinary as an event logged without triggers.

I'll guard each of the three constructions inline. A null list becomes an empty JSONArray, so the loops that follow just run zero times. The fields they would have set then fall back to whatever defaults the surrounding code already writes. I probably need to check that those keys still get a sensible value. Wrapping the whole block in a catch would drop the whole export, so that's worse. Making the getters never return null would affect every caller, which is a wider change than this fix needs. A test should build an event with null triggers, descriptions and post-descriptions. It should confirm the JSON is produced without an exception and still holds triggermood and descriptnotes.